The sparse-set helpers read and write the internal fields of the library's sparse array (its keys, values, size and garbage flag) directly. Because that internal layout is not ours, any change to it can break compaction and lookup. We want these helpers to keep their behaviour while working on storage the project owns.

Right now `compactAll`, `get` and `compact` take a `SparseArrayCompat` and reach into `keys`, `values`, `size` and `garbage`. `get` binary-searches the keys and returns null both for a missing key and for a slot holding `deletedMarker`. `compact` slides live entries left over deleted ones, keeping keys in order, then clears the garbage flag and sets the new size. All of that depends on how the library lays out its fields. I plan a small `SparseObjectArray` in this package with public `keys`, `values`, `size` and `hasGarbage`, a capacity constructor and a no-arg one. I change the three signatures to take it and rename the flag write to `hasGarbage`. I could write accessors instead, but the helpers already work on raw parallel arrays, and plain fields keep their bodies almost unchanged. I keep calling `ContainerHelpersKt.binarySearch` for now, though that dependency probably needs a look too. In the other helpers, I also replace calls that pass the library's synthetic default-argument form, such as `(0, 1, null)`, with no-arg constructors, and I use `getSize()`.

Callers that build a `SparseArrayCompat` and pass it in probably need to switch types, so I still need to find them. Tests should keep the documented example working: keys [1,3,5] with 3 deleted compact to [1,5] with size 2, and `hasGarbage` is false afterwards. After compaction, `get(5)` must still find its value and `get(3)` must return null. Before compaction, `get` must also return null for a key whose value is the deleted marker. Compacting an empty array should leave its size at zero.